PushDialogB no longer fits the reworked settings view model. It still builds the old device-setting coroutine object, passing the view model and a trailing null, and it reads `code` straight off LiveData values that are apparently no longer typed as `BasicModel`. It also observes `settingsUpdated` for the logged-in result. The dialog should work the same way PushDialogA now does. Anonymous users' consent or refusal should be saved through the current view-model API, and the notification switch should still turn on only when a save reports code 0. Until then the push-consent flow in variant B is broken.

Today PushDialogB has two save paths. For logged-in users it calls `viewModel.updateSetting(1|0, 1, "opx")`. Otherwise it hands `launchWithLoading` a `PostDeviceSettingCoroutine(deviceId, flag, 1, viewModel, null)`. In `initData` it reads `model.code` on `settingsLoading` and `bean.code` on `settingsUpdated`, setting `isSwitchOn = true` when the code is 0. The surrounding code has moved on. `LoadRecommendDataBlock` is now a `suspend () -> Unit`, and PushDialogA has dropped the trailing null argument. PushDialogA also calls `viewModel.postDeviceSetting(...)` inside a lambda given to `launchWithLoading`. So the old class-based call in B, with its extra parameters, is probably out of date and needs replacing.

I'll follow PushDialogA's pattern rather than adapting the old class. For the anonymous path I'll pass `launchWithLoading` a lambda that calls `postDeviceSetting(deviceId, flag, 1)`, once for agree and once for refuse. For the observers I'll cast with `(model as? BasicModel)?.code == 0`. If the value is not a `BasicModel` or is null, the comparison is false and `isSwitchOn` keeps its value. That matches the existing comment that success sets the switch on and failure leaves it alone. The logged-in observer moves from `settingsUpdated` to `settingError`. I still need to check in `SettingsViewModel` that `updateSetting` really posts its result there, because watching an "error" stream for a code-0 success would otherwise look wrong.

The imports change to match: `BasicModel` and `postDeviceSetting` come in, and `PostDeviceSettingCoroutine` goes. Tests should check four things: a code-0 response on either observed LiveData turns the switch on; a non-zero or non-`BasicModel` value leaves it unchanged; anonymous users trigger the device-setting save with the right agree/refuse flag; and logged-in users still go through `updateSetting`.